SubtitleSampleEvent names ListenerSet's nested Event interface by its binary, dollar-sign form in both the import and the implements clause. Java source does not resolve that form, so the class fails to compile. It should refer to the nested interface in ordinary source form so that it builds against media3.

SubtitleSampleEvent imports androidx.media3.common.util.ListenerSet$Event and implements ListenerSet$Event alongside Consumer. javac looks up nested types through their enclosing class. A top-level type literally named ListenerSet$Event does not exist, so the import and the implements clause both fail. The fix is to import ListenerSet itself and write ListenerSet.Event. I prefer that to importing the nested type directly. The other classes in this sweep (EventHandler3, PlayerAdapter, PlayerEventForwarder, MessageDispatcher) all use the Outer.Inner form, so the style stays consistent and the nesting stays visible at the use site.

Nothing about behaviour changes. The source and timeUs fields and the invoke/accept split described in the class comment are untouched. The documented ClassCastException when the wrong method is called on an instance stays in place as before. Other files with the same dollar-form references still need a look. The real test is that the module compiles. A small check that an instance is assignable to ListenerSet.Event and to Consumer would pin the contract down.